The consultation detail screen loads up to four attachment thumbnails, and each call passes an explicit empty array of Glide bitmap transformations just to satisfy the argument list. That forces the screen to import a Glide internal type it never really uses, and it ties this code to a specific Glide version's transformation class. I want these thumbnail loads to read like ordinary image loads with a placeholder, without the dummy empty transformation argument or the Glide import. The images, placeholder, visibility and click-to-enlarge behaviour should stay exactly as they are.

Right now, for each of url1 through url4 that is not empty, the screen makes its frame visible. It then calls GlideUtil.loadImage with the application context, the URL, the target ImageView, R.drawable.chat_default_avater as placeholder, and new BitmapTransformation[0]. The only reason com.bumptech.glide.load.resource.bitmap.BitmapTransformation is imported here is to build that empty array. An empty transformation list adds nothing visually. It is noise, and it couples the activity to a Glide class directly when the whole point of GlideUtil is to hide Glide.

I'll drop the trailing argument at all four call sites and remove the import. This depends on GlideUtil having a four-argument loadImage overload taking a context, a URL, an ImageView and a placeholder resource. It probably does, since the existing signature looks like a varargs or array variant layered on a simpler one. I still need to check that, and check that the simpler overload really applies no transformation, for example no default crop or circle. If it applied one, the thumbnails would change shape, and I'd rather keep the call where it is than alter the look.

I'm not touching anything else in these branches. The application-context comment, the visibility toggles and the click listeners that open the large picture with the activity context all stay as they are. Once the last use is gone, nothing else in the file should need the BitmapTransformation import, so removing it keeps the file compiling cleanly. A test, or a manual check, should pin down that with one to four non-empty URLs the matching frames appear with the placeholder and then the image, untransformed. Empty URLs should still leave their frames in their current state, and tapping a thumbnail should still open the enlarged view.